The login and register activities keep their progress dialog in a field named `prgressDialog`, which is misspelled. The tests reach into that field directly, so the typo spreads into test code. It should be spelled correctly everywhere, with no change in dialog behaviour.

Right now `DefaultLoginActivity` and `DefaultRegisterActivity` each declare a package-visible `ProgressDialog prgressDialog`. Each activity assigns it from `ProgressDialog.show` when the user submits, makes it cancelable, dismisses it in both `onSuccess` and `onFailure`, and hides it in the handler's case 1. In the login activity that hide sits inside a try/catch. `DefaultSdkLoginTest` reads the field directly to assert that the dialog is not showing after a 500 response. A misspelled name in a field that tests depend on is easy to propagate and awkward to search for.

I'm renaming the field to `progressDialog` in both activities and in every place they use it. Because the test accesses the field by name, it has to be updated at the same time, otherwise it won't compile. Other files also change and may use the old name, so I'll grep for any leftover `prgressDialog`. Nothing about behaviour changes. The existing assertions that the dialog is closed after a network error still pin that down under the new name.